Portfolio edit inputs give no feedback when they get or lose focus. The underline under the field stays hidden and the row never looks selected, because focus-listener kind 2 still counts as a kind whose target is not in the build. Now that EditPortfolioInputView is built, its focus feedback should work like the other built inputs.

This file holds the PriceLimitFocusListener branches whose targets are not yet built. Kind 2, for EditPortfolioInputView, lives here. It sets viewEditPortfolioInputLine to VISIBLE or GONE and marks quaternaryView selected based on hasFocus. Because the branch sits here, the built listener's when sends kind 2 to else -> Unit, so focusing the input does nothing. EditPortfolioInputView now has a real binding that exposes both views, so nothing should keep this branch parked. I move it into the built listener and read the views through the binding property instead of getBinding(). Copying it there while leaving it here would give two sources for kind 2, so I delete it here. I also drop the EditPortfolioInputView import and remove the view from the header's list of unbuilt targets. The built listener's own comment has to say that kinds 3 to 10 still live here.

Kinds 3 onward, CommentEditText and the rest, stay in this file unchanged. The same view's text watcher (kind 5, updateState) and its click handler (type 10, focus plus keyboard) get wired up in their own listeners at the same time. A test should check three things. Gaining focus shows the line and selects quaternaryView. Losing focus sets the line to GONE and deselects the row. Kinds 3 through 10 still fall through to the else branch in the built listener.